The share-verse-ticket fragment still depends on old helper APIs that sibling fragments are moving off. These are the FlowUtilsKt app scope with StateValue, the ViewExtensions focus helper, the verseRefPref preference, and the SearchState from the state package. It should use the same state-holder, scope, preference and search-state types as the other share and splash screens. The whole UI layer then stays consistent and builds against one set of extension APIs. Sharing behaviour must not change.

Right now ShareVerseTicketFragment builds verseFilter and verseSort as StateValue objects tied to FlowUtilsKt.appScope(). It reads verseRef once from AppUserPrefs.verseRefPref.get(). In showTicket it clears focus through ViewExtensions.clearFocus on the binding before checking isTicketEnabled. ShareImageFragment is moving to LocaleHolder with newSupervisor(), and SplashFragment to getViewScope in place of ViewExtensions. That leaves this fragment as a holdout on the old imports, and those may go away.

I follow the sibling pattern. Both holders become LocaleHolder with newSupervisor() and keep Dispatchers.Default and their initial values, Unit and SearchState.NOTHING. SearchState is now imported from app.bible. verseRef is read from AppUserPrefs.shareVerseTicketSenderName.value. The comment still holds: it is read once at construction, so later preference changes are not picked up. I am not adding a live subscription. For focus I call verseTicketView.root.clearFocus() directly instead of routing through a helper. That keeps the focus clearing ahead of the share, so any pending text edit is still committed first.

One thing to watch is that newSupervisor() probably makes a fresh scope per holder instead of the shared app scope. Whether that changes lifetime or cancellation needs a look in LocaleHolder. I also need to confirm that shareVerseTicketSenderName holds the same value verseRefPref did, and that app.bible.SearchState still has NOTHING. A test should check that verseSort starts at NOTHING and that verseRef matches the preference at construction. It should also check that showTicket clears focus on the root view before it reads isTicketEnabled.